The knowledge-base search loader still returns the old HelpItem rows and reads the response through `data.kb`. The rest of the library has moved to a SearchResultItem row type and a `data.entities` payload, and the category and section fetchers have changed their method names. Search needs to build the new rows from the new payload so that it compiles and feeds the search list again.

Right now `loadContent` reads `from.data.kb.categories`, `sections` and `articles`. It sends categories through `ArticleFetcher.fetch` and sections through `CategoryFetcher.fetch`, then wraps everything in `HelpItem` variants. Those pieces no longer line up with their surroundings. The search list and `ChatSessionManager.searchArticles` expect `List<SearchResultItem>`. `SearchEntities` carries categories as `KbCategory` and sections as `CategoryItem`. `CategoryFetcher` now exposes `translateAll`, which returns `ArticleCategory`. `SearchResultItem.CategoryItem` wants a `Page`, and `ChatSessionManager.fetchCategories` already builds pages with `ItemMapper.mapItems`.

So I'll map categories with `ItemMapper(kbLocale).mapItems`, sections with `CategoryFetcher.translateAll`, and keep `MessageTranslator.translateMessages` for articles. All of them read from `from.data.entities`. I'm reusing the mappers that the category screens use rather than writing search-specific ones, so a category looks the same in both places.

The order stays categories, then sections, then articles, and every mapper keeps using the one `kbLocale`. The lazy `items` delegate is read immediately, so nothing is deferred. A test should check that order and the item counts, and that empty lists in any group give an empty result for that group.